The drag-and-drop animation helpers written in Java still expect an older piece type with public fields. The dragged piece is now the Kotlin DragItem data class, and the controller's offset and zoom are reached through accessors. As a result, the offset/scale animation step for a dragged piece and for the controller no longer fits the current model. I want both animation paths to drive DragItem and the controller again, with the same interpolation behaviour as today.

Today the updater's piece branch does the following. It computes the new offset as the base plus the scaled vector and writes it into distTouchOffset. It sets the overlay item's scale to (animProgress, animProgress), where animProgress is startValue + rate × fraction. Only when both touch coordinates are strictly positive does it set translate to the touch position minus distTouchOffset. The controller branch writes dragOffset and then calls zoom.update with the same kind of progress value. All of this is plain field access on a PieceState cast and on controller fields.

DragItem is a Kotlin class, so its properties are not public fields to Java. Offset is an inline value type, and getters for properties of that type probably get mangled names on the JVM. So I will give touchPosition and distTouchOffset fixed JVM accessor names on the Kotlin side and call getTouchPosition, getDistTouchOffset and setDistTouchOffset from Java. I could put @JvmField on everything, but accessors keep the data class idiomatic. isAnimating is a plain Boolean written directly by DragStartAction, so @JvmField there is the least disruptive choice. DragStartAction needs the same cast and accessor changes. On the controller I will go through getDragOffset and getZoom, and set the zoom with setFloatValue. Zoom is probably a float state holder, though its type still needs a check.

The order must stay the same: distTouchOffset is written before translate is computed, so translate follows the interpolated offset. A touch with a zero coordinate must leave translate alone. A null controller still throws. Tests should cover these cases:
- Base (10,10), vector (20,0), fraction 0.5 gives an offset of (20,10).
- Start 1.2, rate −0.2 at fraction 0.5 gives a scale of 1.1 on both axes.
- Translate equals touch minus offset.
- The controller's zoom receives the progress value.